The wallpaper settings screen calls the AndroidX fragment, preference and dialog APIs through short, meaningless method names such as q(), o(), g(), R0, r2().j(), z0, M0 and n1. Nobody can tell what the code does without looking each one up. It also attaches the toolbar through a MainSettings helper entry point that the sibling settings screens are moving away from. I want this screen to use the real, readable library method names and the same toolbar setup call as the other settings activities. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now the activity's onCreate inflates activity_secondary and calls MainSettings.HELPER.attach(this). It then looks up an existing fragment by companion.getTag() and creates a new WallpaperPrefsFragment only if none is found. Finally it runs fragmentManager.q().o(R.id.content, fragment, tag).g(). Read against the FragmentManager API, that chain is beginTransaction().replace(...).commit(). The fragment has the same kind of calls. Its lifecycle override is named R0 and calls super.R0. It reads shared preferences through r2().j(). The rotate warning dialog is built with t/g/p/j and shown with w(). It removes the "style" preference with g1 and seeds the home panel default with x0. It toggles enabled state and summary with z0, M0 and N0, and reads and restores the rotation value with j1 and n1.

None of these names is wrong, but each one hides what it does. I plan to map every call to the library method with the same meaning and signature. For the dialog that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the preferences it means setValue, getValue, setDefaultValue, setEnabled, setSummary and removePreference on the PreferenceScreen. The fragment override becomes onCreate, and it must still call super.onCreate first, because otherwise the preference manager is not ready when getPreferenceManager().getSharedPreferences() runs. Since this is a rename only, I won't restructure anything else. The fragment reuse by tag, the isFromMainSettings branch and the blacklisted-launcher branch keep their current control flow. The "rotate_warning_shown" flag is still written as soon as the dialog appears, whichever button is pressed later.

M0 and N0 both become setSummary, so overload resolution needs care. M0 takes a string resource id and maps to setSummary(int). N0(null) has to land on the CharSequence overload. A null literal cannot bind to an int parameter, so the call should resolve there without a cast, but I'll confirm the compiler accepts it cleanly. On the cancel path, priorValue comes from showRotateDialog, which is passed rotation.getValue() or null when the rotation preference is absent. Restoring it through setValue keeps today's behaviour. I won't add handling that the current code doesn't have. The change-listener comment still holds: at that point the rotation preference reports the earlier choice, because the new value is not stored until the listener returns true.

For the toolbar, I'll switch from MainSettings.HELPER.attach(this) to MainSettings.ActivityHelper.setupToolbar(this), the call WidgetSettings is moving to as well. I still need to check that this entry point exists on MainSettings with that shape and does the same work as the old attach, so both activities set up their toolbar identically.

Other files need the same treatment in the same pass. WidgetSettings gets the matching transaction and toolbar changes. StylePreferences switches to preferenceManager.sharedPreferences, findPreference, onPreferenceClickListener, isChecked and setSummaryOn/Off. MainSettings renames a few of its own calls. Those renames have to land together, or this file will not compile against the helper and library surface it expects.

Testing should show that behaviour has not moved. After a configuration change, the activity should still hold a single settings fragment under the companion tag. When the screen is opened from main settings, the "style" preference should be gone. On a blacklisted launcher, the home panel and wallpaper offset preferences should be disabled and show the not-supported summary. Otherwise they should be enabled, and the offset summary should be cleared. Choosing "lot" should show the rotate dialog, and pressing cancel should restore the previous rotation value.